The permission screen for sub-accounts, along with several other screens, adapters and view bindings, looks up its views through `R.IdResources.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not build. View lookups need to use the standard ID references again so the screens compile and find their views.

In `initView`, the activity gets the container with `$T(R.IdResources.ll_container)`. For each level-1 and level-2 authority entity the user holds, it inflates an item and sets its name through `AppUtils.$T(..., R.IdResources.tv_permission_level1/2)`. The `IdResources` qualifier is unclear. View IDs in the generated R class sit under `R.id`, so every one of these lookups points at a nested class that probably does not exist. I could add an alias class, but that keeps a nonstandard name around and would have to mirror every ID. Switching each reference to `R.id.<same name>` is simpler and leaves the ID names and the inflate/addView logic as they are.

The same mistake is spread across the project: the department activity, the trial-period adapter, the ButterKnife `_ViewBinding` class, `PartRosterView`, `LaborSelectPhoto`, `ArchiveListActivity` and more. All of them need the same rewrite, and one adapter also has its `ImageLoader2` import moved to `app.helper`. `orginItem` is still iterated without a null check, and that stays as it is. The main proof is a clean build. A simple UI test that opens the screen and checks that the level-1 and level-2 labels render would catch a wrong ID.